The MS login role cookie store is still tied to the older cookie-store interface in the nosession cookie subpackage. It needs to work with the reorganised nosession framework so this module keeps compiling and keeps storing login roles in cookies like every other store.

MsLoginRoleCookieStore currently implements AttributeCookieStore and imports it and Encode from com.calvalia.melody.web.nosession.cookie. The nosession library is being reshaped. The cookie contract is probably moving to an abstract base, AbstractCookieAttributeStore, and Encode is moving up to com.calvalia.melody.web.nosession. Once that happens the old imports stop resolving, so this Spring component has to follow. The fix is to extend the new base class and import Encode from its new package.

I could keep a thin adapter that still implements the old interface, but that keeps two parallel contracts alive for no gain, so I am moving straight to the base class. The static attributeNames set, which holds MsLoginAccess.SESSION_NAME, stays as it is. I still need to check which methods the base class now supplies or declares abstract, and override only what remains. Any annotations on existing overrides may need adjusting. I also need to check that any other stores in the module move the same way.

A test should pin down that the component still reports the same attribute names. It should also check that an attribute written through the store comes back intact after an encode and decode round trip.